The shared dependency holder that screens receive through `injectionContainer` is still typed as `buffers.ReaderBuffers`, a name that says nothing about its job. Every screen that declares or casts it should refer to it by a name that reflects its role. That makes the injection code easier to read and maintain.

In this subscription activity, `injectionContainer` is a `lateinit` property typed as `ReaderBuffers`, imported from `buffers`. The KDoc says it must be assigned before `initialize()` reads `bufferB` and before `showInterAdThen` runs with `showInterAd` true. The type is being renamed to `InjectionContainer` in the same package. Every consumer has to follow in the same step, or the build breaks. That covers the home screen, the language screen, the Bluetooth remote, the brands screen, the initial screen, and the Java fragment base, which casts `dependencyProvider.get()`.

Here only the import and the field's declared type change. The field name, its `lateinit` nature, and the documented ordering constraint all stay the same, so behaviour should not move. I could add a typealias to keep the old name around, but that leaves two names for one thing and defeats the point.

No runtime test adds much here; a full compile is the real check. It is still worth confirming that the screen gets its container assigned before `bufferB` is read.